The generated serializers use inconsistent interface and type names. ApiMedicalLicenseSerializer declares GeneratedSerializer with a type argument and reads through ValueReader, while sibling serializers use other names. All serializers should follow one shared serializer API so they compile against the same contracts and can be maintained together.

Right now ApiMedicalLicenseSerializer implements the parameterized GeneratedSerializer<ApiMedicalLicense>. Its deserialize takes a ValueReader, builds series, number and the date fields from nullable elements, and returns Object. The other serializers are being moved onto one vocabulary: raw GeneratedSerializer, SerialDescriptor, Decoder, Encoder and KSerializer. Leaving this class on the generic form and on ValueReader would make it the odd one out. It probably would not line up with the renamed decoder type either. Since deserialize already returns Object, the generic parameter adds nothing, so I am dropping it rather than adding type arguments to every sibling.

For this file the work is small. I switch to the raw interface and change the deserialize parameter to Decoder. The body, which tracks a seen bitmask over indexes 0 to 3, stays as it is. I still need to check that the calls it makes on decoder exist on Decoder, and that serialize and childSerializers match the shared signatures. A round-trip test should confirm that each null or present combination of the four fields still decodes the same way.